The animated toggle rushes through its sequence. It advances from its first step to its second and then calls the toggle callback at once, so the animation cannot be seen. Each stage needs to stay on screen long enough to play before the toggle fires.

Right now `AnimatedToggle` keeps a `step` state and runs a `LaunchedEffect` keyed on `step.intValue`. When the step is 0 it sets it to 1 straight away. When the step is anything else it calls `onToggle()` straight away. Nothing suspends between these stages, so the whole thing finishes in about a frame or two. The Lottie animations imported in this file probably never get time to show. I'll add a coroutine `delay` in each branch: 1100 ms before moving to step 1, and 3100 ms before calling `onToggle()`. I expect those values roughly match how long each stage's animation takes. That still needs checking against the composition durations.

A suspending delay inside the effect is the natural choice. `LaunchedEffect` already runs a coroutine and cancels it when its key changes or the composable leaves composition. So if the user navigates away mid-delay, `onToggle` won't fire. The only new import is `kotlinx.coroutines.delay`. A test should move the main clock forward and check three things: the step stays at 0 until the first delay passes, `onToggle` is not called before the second delay passes, and it is called once afterwards.